The listener that finishes card remove and add animations still talks to the item animator and view holder through opaque types (td0, zi2) and single-letter members (c, p, n, i). Meanwhile the card item animator is being moved onto the standard RecyclerView item-animator API, with its pending animations run by RecyclerView itself. The listener needs to keep working with that animator and with ordinary RecyclerView view holders. When a remove fade or an add animation ends, it should still report the holder as finished, drop it from the right tracking list and signal completion once nothing is left running.

Right now ViewAnimatorListener has three modes. Mode 2 reveals an icon with its texts. Modes 0 and 1 end item animations. In both of those it clears the ViewPropertyAnimator's listener, and mode 0 also resets the view's alpha to 1. Then it casts the owner to td0 and the target to zi2, calls c(holder), removes the holder from either p (mode 0) or n (mode 1), and calls i(). The two constructors that take an animator and a holder are typed on td0 and zi2 too. The only thing telling them apart is argument order: view before property animator gives mode 1, property animator before view gives mode 0.

The card animator is becoming a real RecyclerView.ItemAnimator. It gets its own runPendingAnimations, and it builds the removal listener as ViewAnimatorListener(animator, holder, propertyAnimator, itemView). It passes a RecyclerView.ViewHolder and adds that holder to changeAnimations first. So the constructors have to accept CardItemAnimator and RecyclerView.ViewHolder. The bodies have to call the animator's members by their real names: dispatchAnimationFinished for the per-holder callback, changeAnimations for mode 0's list, addAnimations for mode 1's list, and dispatchFinishedWhenDone in place of i(). I'm typing the holder as RecyclerView.ViewHolder rather than a project holder subclass. That way any holder RecyclerView hands the animator works, and it matches the cast runPendingAnimations already makes. I need to check that addAnimations and dispatchFinishedWhenDone exist on CardItemAnimator or its base, and that they are reachable from here.

I'm not touching the control flow. Each listener still detaches itself before dispatching, so a reused ViewPropertyAnimator can't fire it twice. Mode 0 still restores alpha, because the remove fade leaves it at 0 and the recycled view would otherwise come back invisible. Both modes still drop the holder from their list before the completion check, so the last animation to end is the one that reports the animator finished. I'm also updating the class comment, since it names td0.

A test should run a removal through runPendingAnimations. It should check that the view's alpha returns to 1, that changeAnimations is empty afterwards, and that the animator reports finished exactly once. It should do the same for an addition and addAnimations. Any remaining callers of the old td0/zi2 constructors, probably the add-animation path, still need a look and must move to the new types.